The mini player job test no longer finishes reliably. The mini player now shows a spinner once it has been buffering for half a second, and the next button slides the bar out before skipping to the following song. While held output keeps the player buffering, the main-looper helpers used by the test never return, because the running animation keeps asking for frames. The test should advance main-looper time in bounded steps without hanging. The skip check should wait until the player has actually moved to the next item, not just until its title appears.

Right now both idle and advanceUntil call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). idleFor runs every task due up to the target time. Robolectric moves the clock forward for each frame a running animation asks for, so a spinner that keeps animating while the held output keeps the player buffering means idleFor never reaches its end. The spinner appears after half a second of buffering, which is why it bites here.

I'll add a step(ms) helper that both idle and advanceUntil call instead. It records the target uptime, then runs tasks one at a time with runOneTask while the next scheduled task time is nonzero and no later than the target. It caps the loop at 500 tasks so an endless stream of animation frames can't trap it. Afterwards, if the clock is still short of the target, it calls ShadowSystemClock.advanceBy to move it there. This is the whole fix for the hang. Swapping idleFor for a smaller span or for runToEndOfTasks would still chase the frame callbacks. The two edge cases are an empty queue, where the zero check stops the loop, and a stream of tasks that push the clock past the end, where the cap and the final clock check cover it.

The skip test also needs tightening. The next button now slides the bar out first (launchSwipeSkip), and the next song is already visible during that slide. So "Lagu Sore" can appear before the skip actually happens. The wait condition should also require the current media item's mediaId to be "local:22", so that the assertion checks the real skip rather than an early look at the next song.